GlideHelper does not match the public Glide API. It calls Glide through unclear one-letter methods and takes an odd fragment type, so it won't compile against the real library. It should use Glide's real entry points, so the app's GlideRequests come out of the standard calls.

Right now GlideHelper gets the Glide singleton through Glide.c(context) and the request managers through Glide.t, Glide.u and Glide.v. It also types the fragment helper's parameter as androidx.fragment.app.e_2. None of those names exist in Glide's published API or in androidx. The GlideRequests and GlideRequestOptions classes are moving to the proper names (as, load, setRequestOptions, the Lifecycle/RequestManagerTreeNode constructor), so this helper has to follow. Otherwise the module is half on real names and half on unclear ones. I'll switch to Glide.get(context) and the Glide.with overloads for Context, View and FragmentActivity, and keep the helper's own method names so callers stay untouched.

The casts to GlideRequests only hold if Glide builds GlideRequests for every request manager. The app module's GeneratedAppGlideModuleImpl does that through getRequestManagerFactory, so the casts stay. getGlideRequestsForFragment now takes a FragmentActivity even though it keeps its name, so its callers probably need a look. A test should check that each helper returns a GlideRequests instance and does not throw a ClassCastException.